Debug logging across the app goes through LogUtil methods with cryptic one-letter names, a and b. Call sites use them interchangeably, and nobody can tell from the name what either does or which to pick. The goal is a single, readable logging entry point that every call site uses, so that debug output is consistent and new code does not have to guess between two opaque names. Existing log messages should stay as they are.

Today debug output is scattered across LogUtil.b and LogUtil.a. In this chat activity every call is LogUtil.b: the childenId and target icon dumps in onCreate, the message-list size inside the handler runnable, the onResume marker, and the keyboard heightDifference trace. Elsewhere, for example ReturnDetailAdapter and MyAddressListActivity, the same kind of string-only message goes through LogUtil.a instead. There is no visible reason for the split. Each call just passes one string, so the two names carry no meaning a reader can rely on.

I'll route every call through one descriptively named method, LogUtil.log, and leave the message strings exactly as they are. I could keep a and b as aliases, but that keeps the ambiguity alive and invites new call sites to use them. A full search-and-replace across the project is cleaner. I still need to check LogUtil itself: whether a and b differ in tag, level or release-build gating, and give log a behaviour that is acceptable for both former groups. If a and b are removed, every caller has to move at the same time, or the build breaks. Some of the callers pass exception strings from catch blocks, and those work the same way because only the string is logged.

In this file the change only swaps method names. The surrounding logic, such as the conversation lookup, the list refresh and the status-bar height calculation, stays the same. A test only needs to confirm that the project compiles with no remaining references to LogUtil.a or LogUtil.b, and that log still emits the given message.